The edit-profile screen misbehaves in several edge cases. If the avatar upload finishes but no main avatar id is known, or the server rejects the avatar, the upload progress dialog stays open and the user is stuck. If the profile-save request comes back with an empty body, the pending change type is never cleared, so later saves act on stale state. Tapping the usual-place row should open the location picker when the cached coordinates are the default "0"/"90", but it never does. The birthday-changed check also handles a missing server birthday inconsistently. All of these should behave predictably.

The location_rl handler compares getCachedLatitude() and getCachedLongitude() with == against "0" and "90". That tests reference identity. Values read from storage or built at runtime are almost never the interned literal, so the branch that opens the location picker with from="edit_user_info" is effectively dead. I'll switch to "0".equals(...) with the literal first. That also quietly handles a null cache. In the birthday check, the first half of the condition already covers a null server birthday with a non-empty field. For the equals comparison, I'll treat a null birthday as "". That way a null server value and an empty field count as unchanged rather than relying on TextUtils.equals null semantics, and the condition reads clearly.

The save callback returns early on a null body and leaves changeType set. The comment even says so. A retry or a later save would then carry the old changeType. I'll reset it to 0 before returning and update the comment. I won't close the page here; the user stays to retry. I still need to check whether the failure branch elsewhere resets changeType the same way.

For the avatar flow, success(fullPath) returns early when mainAvatarId == 0 without dismissing uploadDialog, so the spinner hangs forever. I'll dismiss it there. onAvatarUploaded returns on a null response, null data or non-success and also leaves the dialog up. I'll dismiss it there, guarded by a null check and isShowing() since it may already be gone, and I'll keep the current avatar untouched. The success path in success() probably assumes uploadDialog is non-null. Whether the onFailure path of the upload already dismisses it still needs a look.

Tests should pin down several things. The location branch must fire for runtime-built "0"/"90" strings and not for other coordinates. A null-body save must leave changeType at 0. Both avatar failure paths must close the dialog. A null server birthday with an empty field must not add a birthday param.